The app has two toast helpers, ToastUtil and ToastUtils, and callers are split between them. GameRoomActivity even imports both. Room screens and the live pull fragment should all go through one toast utility, so message behavior stays consistent and there is only one helper to maintain.

LivePullFragment imports ToastUtil and calls ToastUtil.show when the room info request fails in onError. That call passes the room_info_abnormal string and a 0 duration argument. Other room screens make the same kind of calls: TuibiRoomActivity, GemBoomActivity and GameRoomActivity. GameRoomActivity imports both ToastUtil and ToastUtils, which shows the duplication plainly. I'm moving these callers to ToastUtils and dropping the ToastUtil import. I'm not merging the helpers into ToastUtil, because ToastUtils is already in use alongside it.

The catch is signatures. Callers use both the one-argument show(message) and the two-argument show(message, 0). I still need to check that ToastUtils.show supports both forms from Kotlin and Java, and that the 0 means the same duration there. Other files not listed here probably still reference ToastUtil, so I should search the project before deciding whether ToastUtil can go. A compile of every caller is the real check. A test could confirm the room-info error path still shows the abnormal-room message.